The publish-list fragment for KYCG results hands its network responses to observers named after a different fragment, with numbered suffixes. The list load, recall and delete calls should use clearly named observers tied to this fragment. Then the code is readable, and recall and delete share one response handler.

Right now KycgPublishListFragment subscribes its myCgList request with MyPublishKycgListFragment$5, its cgrecall request with MyPublishKycgListFragment$6, and its del request with MyPublishKycgListFragment$8. Each gets the fragment passed in. These names point to another class and tell nothing about their purpose, which makes the code hard to maintain. I want one observer for loading the list, KycgListLoadObserver, and one for recall and delete, KycgActionObserver. Both actions look like they just report a result and refresh, so sharing one handler seems fine. I still need to confirm that $6 and $8 really behave the same, because they may differ in their messages or follow-up steps.

The new observer classes are defined in other files. Each has to take the fragment in its constructor and call back into it, and then the old numbered classes can be removed. The myCgList call keeps its JSON RequestBody, and the bindToLifecycle and switchSchedulers composition stays as it is. A test should pin three things: the list fills after a load, and both a recall and a delete produce the expected feedback and trigger a refresh.